The vintage helper in app.util2 has several overlapping accessors for country and region, and callers use them inconsistently. The merchant click listener should use the consolidated vintage utility and get the same country value for its click data as before.

When a merchant is clicked, MerchantClickListener builds its data from the vintage. The region and wine style come straight from the local wine. The country comes from VintageHelper.getCountry3(vintage). The helper class is being folded into VintageUtils. Other callers are moving from getCountryName and getCountryCode to getCountry3, and from getRegionName to getRegion2, so there is one accessor for each value. VintageHelper probably goes away, and this file would then no longer compile. I am keeping the import and the call target in step with that.

This file already calls getCountry3, so I only swap the class. The country string should be identical to today's, including for a vintage with no country, as long as VintageUtils.getCountry3 keeps the old behaviour. That still needs a look. The region and wine-style null checks stay inline and unchanged. Every other importer of VintageHelper has to move at the same time. A test should pin down that the country value this listener reports is the same for a normal vintage and for one without a country.